FeedbackIntentionType and its sibling generated enums (CmeType, Gender, FeedbackType and others) depend on placeholder types under an "unnamed" package for the enum-entries helper, the constructor marker, the schema type holder and the not-null annotation. They should use the real Kotlin runtime, Apollo and JetBrains annotation types, so the enums build against the actual libraries and their schema type fits what Apollo-based code expects.

Today FeedbackIntentionType keeps its schema type in a static field of type MultiValueField. That field is built from the name "FeedbackIntentionType" and thirteen raw strings. getType returns it, and knownValues is marked with NotNullAnnotation. Those types, along with DefaultConstructorMarker and EnumEntries, come from the "unnamed" package, which is clearly not the real library. The fix is a swap: DefaultConstructorMarker and EnumEntries come from the Kotlin runtime, EnumType from Apollo, and NotNull from JetBrains annotations. The constructor call keeps the same two arguments, a name and a list of strings, so it becomes new EnumType with unchanged content. CollectionUtils and Objects2 are probably still needed and stay imported from where they are.

I am not wrapping MultiValueField or keeping it as an alias. Callers of getType should receive the genuine EnumType. Since getType's return type changes, any caller that stores it as MultiValueField probably needs a look. The same edit has to land in CmeType, Gender, FeedbackType, FeedbackReferrerType, FeedbackSourceType, ArchiveLibraryUpdateMode and the rest, so nothing mixes the two types. A test should check that getType's name and raw-value list are unchanged and that knownValues still returns a fresh array.